The logistics proxy order form breaks as soon as the server reports the code mode: the scan-code list ends up empty and the screen fails instead of showing barcode rows. In mode 1 it should show one main-code row and one sub-code row. In any other mode it should show only the sub-code row. Without these rows a clinic cannot enter a barcode on a new order.

When the code-mode response is good and not JSON null, the consumer stores the mode on the activity and clears `getScanCodes`. It then tries to refill the list with `get(0)` and `get(1)` of that same list. The list was just cleared, so the first `get` throws an IndexOutOfBoundsException inside the success callback. The adapter never gets the mode and is never refreshed. The comment also calls them "entries 0 and 1" of the activity's codes, which hides that a row's index should be its type.

Copying the two entries before clearing would stop the crash. But on first load the list is probably empty, so there may be nothing to copy, and old entries could keep stale barcode text. I would rather build fresh rows from their type, 0 for the main code and 1 for the sub code. That needs a small factory on `LogisticsProxyOrderActivity`, reached the same way as the other accessors, which returns a new scan-code item with that type set. The mode guard, `setCodeMode` on the adapter and `notifyDataSetChanged` stay as they are. A test should open a new form, check how many rows each mode gives, enter a barcode and a photo, save, and check that the stored order's `barcodeList` holds that barcode.